The IBT search-terms subscriber extends a base class with an unclear name, g.a.q.a_2, and overrides single-letter methods (a, b, d, e). Nobody can tell which one is the error, completion, item or start callback without tracing the base class, and the comments have to refer to them as b() and e(). It also logs through the old AppLog class, while the other API subscribers are moving to the current logger. It should be a standard RxJava observer with the usual named callbacks and the current logger, and it should behave exactly as it does now.

Today IbtSearchTermsSubscriber builds a progress dialog for the given activity. It shows the dialog in e(), which runs when the subscription starts. It dismisses the dialog through DialogUtils in b(). a(Throwable) calls b() itself, because the stream does not deliver a completion after an error, and then logs the elapsed time and the throwable. d(SearchEnvelope) only logs: "Success" or "Service failed" with the milliseconds since startTime, depending on isSuccessful(). Nothing is stored or passed on. Every log line goes through AppLog.logDebug.

The single-letter names match RxJava's observer lifecycle one for one: a is onError, b is onComplete, d is onNext, and e is onStart, which also calls the superclass. So I can extend io.reactivex.observers.DisposableObserver<SearchEnvelope> and rename the overrides to onError, onComplete, onNext and onStart with the same bodies. onStart stays protected and keeps its super.onStart() call, and onNext stays final. I could add a readable wrapper over the existing base class, but that would keep the unclear type in the hierarchy. The members-roster, roster-update and feedback subscribers get the same treatment, so this one should match them. The logger import changes from AppLog to FepLog, and the log strings stay word for word so existing log searches still work. The comments that mention b() and e() need to refer to onComplete() and onStart() instead.

A few edge cases matter. onError still calls onComplete() directly. That is now a plain call to my own override, not a signal from the stream, so it dismisses the dialog and writes an "onComplete()" log line before the error lines, just as today. Unlike the roster and feedback subscribers, this one shows the dialog in onStart without checking whether activity is null. The rename leaves that as it is. Any callers that subscribe with this class, or that expect the old base type, still need a look to confirm they compile against DisposableObserver. It is probably passed to subscribeWith or subscribe. I also need to check that FepLog exposes a static logDebug(String).

A test should subscribe the observer to Observable.just with an envelope and check three things: the dialog is shown on subscribe, the success line includes the elapsed time, and the dialog is dismissed on completion. A failing envelope should produce the "Service failed" line. An error stream should dismiss the dialog and log both error lines. With a start of 1000 and a current time of 1450, the logged elapsed value should be 450 msec.